The countdown ticker for the discount detail screen doesn't compile against the current activity. It still refers to countdownText, formatCountdown and rootView, which the activity has since renamed. The ticker should use the activity's current names so the screen builds and the countdown runs again.

CountdownTicker runs once per second. It decrements activity.remainingSeconds and writes the value to a text view. At -1 it shows "0". Otherwise it shows the formatted value and reposts itself only while the count is still above zero. The references it uses are countdownText, DiscountDetailActivity.formatCountdown and rootView. The activity now calls these timeView, formatDuration and rootLayout. The related code-screen task and the overlay listeners are being moved to those same names, so this runnable is probably one of the leftover callers. I'm only swapping the identifiers. Keeping the -1 and 0 handling exactly as it is means no behaviour changes.

I still need to check two things. First, that DiscountDetailActivity.formatDuration takes a Long the way formatCountdown did. Second, that rootLayout is a view that supports postDelayed. A test should check three cases: from a positive count the text decrements and a repost follows; at 0 the formatted value shows with no further tick; and a start at 0 ends showing "0".